On the add funds screen, typing an amount too large for an int makes the app crash. It should show the add-funds error to the user and do nothing further. Separately, a pay URL response with no data currently fails silently. It should report the same error.

Right now getSumFromView reads countEditText and, if the field is empty, finishes the activity and returns 0. Otherwise it calls Integer.parseInt directly. A long digit string overflows the int range and throws NumberFormatException, which nothing catches. Values below 1 already finish the activity and return 0, and callers treat 0 as "do nothing". I'll wrap the parse in a catch that shows a toast via Utility.showToast with R.string.error_add_funds and returns 0, without finishing, so the user can correct the number. I'm not moving to long parsing, because the sum is an int everywhere downstream. I'll update the method's doc comment to describe the new case.

In the interactor's onNext, a non-null response with null data currently produces no callback. I'll add an onError(R.string.error_add_funds) branch there. A null response itself still only completes. Tests should pin down three things: an overflowing input shows the toast, returns 0 and leaves the activity open; empty or below-1 input still finishes; and null data triggers onError.